The test class for the "mine" tab in MainActivity only checks that the backend points show up (J19) and that double sign-in pays only after a granted video reward (J21). Several other behaviours of that tab have no coverage. These are the daily task list (J22), where the video task must pay only after the reward is granted. They also include the newbie tasks (J23), where a bound phone claims its points and an unbound WeChat opens the login screen. The last is "contact us" (J35), which should dial the service number from the backend. Tests for these are needed so regressions show up.

Today the test class has one test, pointsShownAndSignDoubledOnlyAfterReward. It builds MainActivity and moves the ViewPager2 `vp_fragments` to its last item, which is how the tab bar would open "我的". It then checks `tv_total_point` against the server's user. It clicks `sign_item1` twice: first with no reward granted, then after AdContainerLoader.setTestRewardGranted(true). Between clicks it spins the main looper ten times with short sleeps, inline. The other J items on this tab (J22, J23, J35) have no tests.

Each new scenario needs the same setup: open the activity and jump to the last tab, and often the same looper spinning. I'll move both into private static helpers, openMine() and idle(), and have the existing test call them. That keeps its behaviour the same. The task lists are RecyclerViews inside the included sections `view_day_task` and `view_new_task`. Each row has a `tv_task_button`. So a taskButton(activity, section, text) helper finds the row's button by its label, or returns null. That lets await() poll until the server's list has loaded and bound. I match by label rather than by position for the daily video task, because the order in the server's daily list is not something I want to assume.

For J22 the test waits for the "看视频" button and clicks it with no reward granted. It idles, then asserts that task id 1 in user.tasksDone is still 0. Then it grants the reward, clicks again, and waits until the count is 1. Finally it checks the points went up by 200. Task id 1 and the 200 points are what I expect the backend test server to define for the video task. I should confirm that in BackendServer before relying on them.

For J23 the phone has to be bound before the tab loads. So I post doMobileLogin with a mobile number and set LoginManager.INSTANCE.setMobile(1), then open the tab. I wait for a "去绑定" button to appear, which tells me the newbie list is bound. Here I click by position: row 0 is the phone task, row 1 is WeChat. That order is probably fixed by the server's newbie list, and I need to check it. Clicking the phone row should set mobilePointTaken and add 1000 points. Clicking the WeChat row should start LoginActivity and leave wechatPointTaken false. Other activities may be started along the way, so I drain getNextStartedActivity until I find LoginActivity's component. I don't require it to be first.

For J35, clicking `ll_contact_us` should fire an ACTION_DIAL intent with the number from the backend, "tel:400-000-0000". The number arrives asynchronously, so I idle first. Then I poll with await. Inside the poll I peek at the next started intent and discard any that aren't dial intents, then compare the data URI. Peeking instead of consuming keeps the dial intent in place if it hasn't arrived yet.

The tests should pin down that payment happens only after a granted reward. They should check the exact point deltas, and that a bound phone claims points while an unbound WeChat sends the user to login without paying. They should also check the exact tel URI. The class Javadoc gets updated to list J22, J23 and J35, and the test needs imports for Intent, View, ViewGroup, LoginManager and LoginActivity. No production code changes.